AppInfoHolder keeps the activity's lifecycle scope under an unclear type, x_2. Callers already hold AndroidX's LifecycleCoroutineScope and have to wrap or cast it to fit. The holder should accept and expose the real LifecycleCoroutineScope, so the scope passes through unchanged and its type is readable.

Today AppInfoHolder's constructor takes an EnvironmentInfo, an x_2 and a CoroutineDispatcher, and stores the x_2 in its public lifecycle field. x_2 comes from androidx.lifecycle, but the name says nothing about what it is. The real type in use is LifecycleCoroutineScope. MainActivityLifecycleAction builds the holder from LifecycleScopes.of(hostActivity). FelisAuthenticationBinding even carries a secondary constructor that turns a LifecycleCoroutineScope into an x_2 by cast or wrap. That bridging is the symptom I want gone.

I could keep x_2 and add an overload, but that repeats the Felis workaround. Instead I retype the field and constructor parameter as LifecycleCoroutineScope and leave environment and scope as they are. Every caller then has to hand in a LifecycleCoroutineScope. The scope should come from LifecycleOwnerKt.getLifecycleScope(activity), replacing LifecycleScopes.of and O1.d_2.z in the activity providers. Anything that reads holder.lifecycle and expects x_2 still needs a look. A test should check that the holder's lifecycle field is the same object as the activity's lifecycle scope.